In `PermissionGuideActivity.applyIntentText`, the local names say the wrong thing. The string read from the intent is the whole guide tip, but it is called `prefix`. The two markers that bound the highlighted span are called `subPrefix` and `suffix`, and their positions `subPrefixIndex` and `suffixIndex`. A reader cannot tell that this is one tip string with a start mark and an end mark around the colored part. That makes the highlight logic hard to review and change. The names should describe what the values are, and the behaviour must stay exactly the same.

Right now the method reads a string extra from the intent and stores it in `prefix`. If that string equals a decoded sentinel value, the method hides `cl_toast_container` and shows the lottie guide. Otherwise it finds two decoded markers in the string. When both are present (both indexes `>= 0`), it builds a `SpannableString` and colors the text from the first marker's index plus one up to the second marker's index. On a special ROM, when `showGroup` is false, it also colors the last two characters. Then it sets the result on `tipsText1`. If either marker is missing, it sets the plain string.

The variable called `prefix` is not a prefix at all. It is the full tip that ends up in `tipsText1`, so I'm renaming it `tips`. The markers only delimit the colored range, so they become `startMark` and `endMark`, and their positions become `startIndex` and `endIndex`. I considered pulling the span logic into a helper, but that is more than a clarity fix needs. Keeping this to local renames means no other file or caller is affected.

Every use has to move together. That covers `isEmpty`, `equals`, both `indexOf` calls, the `SpannableString` constructor, both `length()` calls in the special-ROM span, and the plain `setText` fallback. Nothing else changes. The decode calls, the `>= 0` check, the `+ 1` offset and the `SPAN_INCLUSIVE_EXCLUSIVE` flag all stay as they are.

The edge cases behave exactly as before. If the end mark comes before the start mark, `setSpan` may still throw. A tip shorter than two characters on the special-ROM path still gives a negative start. I'm not fixing either here. A test should check four things: the sentinel path hides the container, a tip with both marks highlights the range between them, a tip missing a mark is shown as plain text, and the special-ROM tail span still applies.